The favorite-products list fragment, and several sibling list fragments, call Android and support-library members through short, opaque names such as `a(...)`, `l()`, `m()`, `ch`, `ef` and `h_2`. Readers cannot tell which lifecycle step or API is meant. Overloads like `a(Bundle)`, `a(Intent)` and `lv.a(...)` hide completely different calls behind one letter.

These fragments should use the standard names: fragment lifecycle callbacks, resources, activity, RecyclerView layout managers, item decorations, adapter positions, and RxJava `Observable`. Behaviour should stay exactly the same. The goal is code people can read, review and keep consistent across the list screens.

Today the fragment overrides `a(Bundle)`, calls `super.a` and then `loadPage(1)`, so the first page loads in what is really `onCreate`.

`onViewInitialized` does several things:
- It casts the RecyclerView's layout manager to `ch`.
- It reads `horizontal_margin` through `m()`.
- It attaches a `GridSpacingItemDecoration` via `lv.a(...)`, using `lm.b()` as the column count.

`createLayoutManager` returns an `ef`, built as `ch(l(), columns, 1, false)` with the column count taken from `favorite_columns`. The click handler builds an Intent with `l()`, passes `holder.e()` as POSITION and fires it with `a(intent)`. `createRequest` returns an `h_2` from `getFavoriteProducts(page, 20)`.

Read in context, these names map to the standard calls:
- `a(Bundle)` is `onCreate`, `m()` is `getResources()` and `l()` is `getActivity()`.
- `ch` is `GridLayoutManager`, `ef` is `RecyclerView.LayoutManager` and `b()` is `getSpanCount()`.
- `lv.a` is `addItemDecoration`, `e()` is `getAdapterPosition()` and `a(intent)` is `startActivity`.
- `h_2` is rx `Observable`.

I have to resolve each overload of `a` by its receiver and argument type, not rename them blindly. `a(Activity)` elsewhere is `onAttach`, and `a(intent, 1)` is `startActivityForResult`.

I can't rename this file alone. `onCreate`, `createLayoutManager` and `createRequest` carry `@Override`, so the base list fragment's signatures must use the same names and return types. Every other subclass also has to follow: the message list, the photo chooser and the publish-status product list, plus probably more. The alternative is to keep the short names and only add comments, but that leaves the overload confusion in place. I'll keep the fully qualified `android.support.v7.widget` references rather than add imports, which keeps this edit tight.

There are a few edge cases. The cast in `onViewInitialized` only holds because `createLayoutManager` returns a grid manager, and the comment should say "GridLayoutManager" accordingly. Orientation stays 1 and reverse stays false. The decoration must still be added from the same span count the manager was created with.

Tests should pin down that behaviour is unchanged:
- The first page requests page 1 when `onCreate` runs.
- The grid uses `favorite_columns` columns, and the decoration's span count matches.
- A click launches `ProductSlideActivity` with the full ITEMS list and POSITION equal to the holder's adapter position.
- `createRequest(page)` still asks for 20 favorites for that page.